RectEntity still compiles against the old engine layout. Its imports point at the former Impulses and Camera packages, and it calls camera and bounds methods that no longer exist in that form. The shared engine API has been reorganized, and CircleEntity, ScaledEntity and TextLabel are being moved onto it. RectEntity has to follow so the entity package builds again. Its drawing, bounds and serialization should behave as before: the same on-screen sizes, the same bounding radius, and width and height written only when they differ from 10.

Today RectEntity imports Impulses and Camera from the engine.core packages. In its render override it projects the local position with worldToScreen, scales width and height by getZoom and the transform scale, and draws with drawRect. It writes its WIDTH and HEIGHT tags with writeShort. It builds its bounds with setCircle from the position and the mean of width and height times the scale. The reorganized API now has com.teltatra.draw.Impulses and com.teltatra.scene.actor.Camera. The sibling entities use transformed on the local matrix, getDrawScale, drawRotatedRect or drawCircle, writeTag, and setAroundPoint. The per-frame draw hook in CircleEntity and ScaledEntity is now named onDetach. That name is odd for a draw call, and I should look at the base class to confirm it really is the per-frame draw override.

I am mirroring the sibling changes exactly, not adding a local adapter. The other entities already follow this pattern, and an adapter would just keep the old vocabulary alive in one file. The guard conditions stay as they are: width != 10 and height != 10 before writing. The radius formula (width + height) * 0.5f * scale also stays the same. Only the calls around them change.

One thing needs care. getDrawScale has to mean what getZoom meant, and transformed on the matrix has to give the same screen point as worldToScreen on the position. I'll check Camera for that rather than assume it. A test should pin down two things. First, a non-default width or height round-trips through write and read with its tag. Second, the drawn size and the bounds radius match the earlier numbers, for example 10 and 30 at scale 2 giving a radius of 40.